The account screen no longer builds against the shared Compose components. Its calls to the loading and error screens, the nav header, the on-hold banner and the account settings column still use the old parameter names. The color token it uses for the background has also been renamed. Other settings and listening-plan screens are being brought onto the same names. This screen needs the same update so the module compiles and keeps its current behaviour. That means the same back, retry, click and visibility handling, and the same background.

AccountScreen branches on the viewState value from the view model. Loading shows ContainerDetailsLoadingScreen, Error shows ContainerDetailsErrorScreen, and Loaded shows a Column with a NavHeader and a lazy list. The list holds the optional SubscriptionOnHoldView, the user info item and AccountSettingsColumn. These calls use the old argument names navigateBack, errorMessage, retry, showCaseBG, onSubscriptionOnHoldClick, shouldShowSelectedOption and onChangeMailClick, and the background uses DwellColor.backgroundColor. The shared components now take onBackClick, errorMsg, retryAction, background, onClick, showSubscriptions, onChangeEmailClick and DwellColor.background. So each of those call sites breaks.

I'll rename the arguments one for one and change nothing else. The lambdas stay the same: closeScreen, getScreenData and the passed-in click handlers. The mapping also matches the settings main screen and ListeningPlanDetailsView, which are moving to the same names. I'm not adding wrappers or keeping the old names as overloads. Other callers already use the new names, and two spellings would just drift apart.

There is one subtle spot. NavHeader gets a trailing positional null after the named onBackClick. That only compiles if the next parameter in the new signature is still the nullable one it used to be, so I need to check the NavHeader declaration. The settings screen now passes placedInScaffold there, so it may be worth naming that argument explicitly. Also, showSubscriptions = false should mean what shouldShowSelectedOption = false meant. I need to confirm in AccountSettingsColumn that the flag's sense wasn't inverted. A compile check covers most of this. A screenshot or UI test of the Loaded state should confirm the subscriptions row stays hidden and the background color is unchanged.